Fire effects never show in play. A fire trap that burns the player produces no visible burn, because no fire effect is ever created. The burn should appear on the player whenever a level has been loaded, the same way the other pooled visual effects do.

FireVFX.createFireVFX takes instances only from the pool that initFireVFXPool fills. When the pool is empty or unset, obtain returns null and no effect is made. Right now the loading screen's loader thread calls AdditiveVFX.initAdditiveVFXPool and then goes on to load sounds. Nothing in that path calls initFireVFXPool, so as far as this screen goes the fire pool is probably never filled, and every burn request quietly does nothing. I'll confirm that no other caller starts the pool.

The simplest fix is to start the fire pool right next to the additive one in ScreenLoading. A level's load then prepares both pools together, before gameplay can request either effect. I also need to import FireVFX there. The comment in createFireVFX should say that a level's load starts the pool.

The boss-fight test should leave EnemyFireTrap on the map. It should walk the player from pad to pad and assert that player.burnVfx was set at some point along the way.